The reconnect delay calculation in WsServiceManager (and the matching one in InnerTempWsManager) has two branches past the fixed-delay threshold that compute exactly the same thing. It reads as if the single-delay threshold changes behaviour, but it doesn't. Collapse them so the code matches what it actually does: linear growth from the fixed threshold onward.

Right now, once reConnectTimes exceeds the fixed-delay threshold, the code checks it against getSingleDelayTimeReConnectTimes(). The branch for "at or below" and the branch for "above" both return magnification * delayMs * (reConnectTimes - fixDelayTimesThreshold + 1). The existing comment on the final branch already says the multiplier keeps growing past the second threshold and never drops below the last linear step. So the second threshold has no effect except to make readers think there is a distinct third phase. I'll drop the extra condition and the local read of the single-delay setting. I'll also fold the explanation into the one remaining else-branch so it still says growth continues past the second threshold.

The "ever success" branch for reConnectTimes 0 or 1 and the fixed branch stay as they are. InnerTempWsManager has the same duplicated branch and needs the same cleanup to stay consistent. The getter itself may still be used elsewhere, which needs a look before anyone removes it. A test should pin down that output is unchanged on both sides of the single threshold. With thresholds 3 and 6, attempt 6 should give 4x the base and attempt 8 should give 6x.